The main comment list in the chat room fragment builds its adapter as an anonymous inline subclass, so the row-binding logic is tied to the fragment body. Move it into a reusable named adapter. Rows must keep rendering exactly as they do now.

Right now initMainCommentRecyclerAdapter creates an anonymous BaseRecyclerAdapter<JPushBean> over R.layout.chatroom_item_room_comment_list. Its initView takes list[position] and calls initCommentListDataChenghao(holder.itemView, info, false), with false meaning this is a bind and not a view-attach load. That anonymous class lives inside an already very large fragment. It can't be reused or tested on its own, and it quietly captures both the fragment and the list. I'd rather use a named CommentRecyclerAdapter. It takes the fragment reference so it can still reach initCommentListDataChenghao, plus the list, the layout id, and the list again for the base constructor.

That repeated list argument is awkward, but it makes explicit what the closure captured implicitly. The adapter indexes its own list, and the base class indexes the same instance, so they can't drift apart. CommentRecyclerAdapter needs to exist, or be checked, with a constructor in that exact order. initCommentListDataChenghao probably has to be reachable from outside the fragment, so I still need to check its visibility.

The layout manager, setAdapter and the bottom-fill setup all stay as they are. A test should confirm that binding a position passes that position's JPushBean with isViewAttachLoad set to false, just as the inline version did.